On PostgreSQL, the portable TO_DATE function loses the time of day. Dates are stored and compared at midnight, unlike on the other datastores. TO_DATE should keep the full date and time on PostgreSQL, as it does elsewhere, so that timestamps survive a round trip.

At present the PostgreSQL datastore maps TO_DATE straight to PostgreSQL's own to_date, through the same loop that passes TO_CHAR, TRUNC and the others through unchanged. PostgreSQL's to_date returns a plain date, so any hours, minutes and seconds in the format are thrown away. To fix this I take TO_DATE out of that loop and map it explicitly to TO_TIMESTAMP, in the same way SUB_STRING maps to SUBSTR. That is simpler and more contained than rewriting the format string, and a short comment will say why the mapping differs.

TO_TIMESTAMP returns a timestamp rather than a date, so a column read as plain text instead of through TO_CHAR can come back in a form like "2026-12-12 20:25:03" with a possible fraction. WrappedTimestamp therefore needs a fallback "yyyy-MM-dd HH:mm:ss" format. Whether every caller copes with that type still needs checking. A test should store a value with a non-midnight time via TO_DATE and read back the same time.